UserManager has gathered many alias methods that do the same thing, such as getUserId/getUID/getCurrentUserId, isLogin, getRole and isBossRole. Callers use these names inconsistently, which makes the class hard to read and maintain. The aliases should go, and callers should use one canonical accessor for each concept.

UserManager exposes thin wrappers that only delegate. getUserId, getUID and getCurrentUserId all return getUid(). getRole, getIdentity and several others return getUserRole(). isBossRole probably just checks for the boss role, like isBoss. Code spread across the app calls whichever name the author picked. In this fragment, the footer branch checks isBossRole, and the job-matching code fetches the job list through getCurrentUser. I want one name per concept, so I am deleting the aliases rather than marking them deprecated. Deprecation would keep the duplication around for good.

Here I switch isBossRole to isBoss and getCurrentUser to getLoginUser. Both should behave the same as before, but I still need to confirm that getCurrentUser was a pure alias of getLoginUser. The jobsVert list is still reordered in place by moveJobToFront, so it has to be the same list getJobList returns. Every other caller has to move too, or the build breaks. Compiling the project is the main check.